The media card's progress timer is confusing to read. Its shared boolean array is called "pausedFlags", but the flag is really set while the user drags the seek bar, not when playback pauses. The tick parameter is an unnamed "l". Anyone maintaining the seek-bar logic can misread when updates are suppressed. The names and the class comment should say what the values actually mean, and behaviour should stay the same.

CountdownProgressTimer ticks every 1000 ms and writes the elapsed time, totalMillis minus the remaining millis, into MainActivity.textTimeStart. It also moves MainActivity.seekbarMediaControl, but only when the first element of the shared boolean array is false. That array is owned by MediaSeekListener, which probably sets it true while the user holds the seek bar, so the timer doesn't fight the drag. Calling it pausedFlags suggests a playback pause, which is misleading. The onTick parameter named "l" hides that it is millisUntilFinished. I'm renaming the field and constructor parameter to trackingFlags, renaming the tick argument, and expanding the class comment to say this is the media card's timer and who sets the flag.

This is a rename only, so the arithmetic stays as it is. That includes the int cast applying before the division by 1000, which the existing example comment already documents. Because trackingFlags is a public field, callers that reference pausedFlags, probably in MediaSeekListener or MainActivity, need the new name, so I'll search the project for uses. A test, if any, should check that onTick leaves the seek bar alone while the flag is true and sets it to 50 for total 200000 and remaining 150000.